When a function-tracking annotation carries a module value outside the known cases, the app still reports an event, but as an unknown event with an empty id, so the buttonId the developer wrote is thrown away. On the analytics side these clicks all look the same and cannot be traced to a button. The unknown event should carry the buttonId from the annotation, the same way the known module events do. This applies to every place that builds these events, including the order event aspect utility and the fragments that report clicks.

Right now every advice method in AppOrderEventAspectUtil reads the AppFuncTrack annotation, gets the button id into a local named vale, and switches on the module value. Each known case builds a specific event with vale, for example QUOTATIONFuncEvent(vale). The default branch builds AbstractFuncEvent.UnKnowFuncEvent(""), so the id is thrown away. The comment over the first default branch says so openly: the event is still sent, but the buttonId is dropped and the event carries an empty string. Unknown events do get reported, but nothing in them ties them to a button.

There is no technical reason for the empty string. vale is already in scope in every one of these switches, and the known cases pass it directly. So the fix is to pass vale to the UnKnowFuncEvent constructor in each default branch. I thought about other options: skipping the event for unknown modules, throwing, or mapping unknown modules onto some generic known event. Each of those changes what gets reported or when. The task is narrower than that. Unknown module values should still produce an UnKnowFuncEvent, as they do now, just with a usable id. Passing the value through keeps the event type, the reporting order and the control flow the same.

The change is repetitive. This class has thirteen advice methods with the same switch, and each default branch needs the same one-word change. I also need to rewrite the comment on the first default so it no longer describes the dropped id. Missing a single copy would leave one annotated method still reporting an empty id, so I have to go through every default in the file, not only the first one.

The same pattern appears outside this class. AfterSaleFragment, FragmentSubCompanyOnLineOrderContent, WalletBillFragment and ToolsFragment each build UnKnowFuncEvent("") in their own switch, using a local named buttonId. They need the same change so the behaviour matches across the app. WalletBillFragment's javadoc for rechargeAspectAdvice also says the unknown event has an empty id, and that wording needs updating. How AppFuncAspectManager.callAppFuncAspect and the downstream consumers treat UnKnowFuncEvent probably deserves a look. If anything keys on an empty id to recognise unknown events, it will now see real ids.

On edge cases, the fragment advice throws on an empty buttonId before it reaches the switch, according to the WalletBillFragment javadoc. So a non-empty id should normally reach the default branch. Whether every advice in AppOrderEventAspectUtil has the same guard still needs a check. If one does not, vale could be empty or null there, and the unknown event would carry that value rather than a forced empty string. That looks acceptable, but it is worth confirming that the UnKnowFuncEvent constructor accepts it.

A test should annotate a method with a module value outside the handled cases and a distinct buttonId. It should capture the event passed to callAppFuncAspect and check two things: the event is an UnKnowFuncEvent, and it carries exactly that buttonId. A second case with a known module confirms those paths still build their specific events with the same id. Running the unknown-module case against more than one advice method would catch a default branch that was left unchanged.